When the IP location lookup gets back a body that isn't valid JSON, such as an HTML error page or a truncated reply, parsing throws inside the OkHttp callback and the country code is never settled. It should instead fall back the same way it already does when the country code is empty.

In IpLocationUtil's onResponse, the response body is read as a string and passed straight into JSONObject, and then countryCode is taken with optString. optString already handles a missing key by returning an empty string. An empty countryCode then sends the flow into the existing else branch, which probably picks a default. The JSONObject constructor itself, though, throws JSONException whenever the text isn't parseable JSON. When that happens the exception escapes the callback, so the fallback path never runs and whatever depends on finalCountryCode is left waiting or crashes.

The smallest fix is to catch JSONException around the parse and turn it into an empty string. That way an unparseable body takes the same route as a parseable body without the key, and I don't need a second fallback path. I'm catching only JSONException so that other failures are not quietly swallowed. A null body is still handled by the safe call as it is now. Tests should check that a non-JSON body, an empty body, and JSON without countryCode all produce the fallback value, and that a valid countryCode still comes through unchanged.